The Javadoc on the profile tests opens with "Job 9:", "Job 10:", "Job 11:" and "Job 12:". The same thing happens across the other test classes, and in a few places the job number is even part of a test method's name. These numbers point to a list that is not kept in the repository, so they mean nothing to a reader. Each comment should describe its behaviour in plain words, without job numbers.

Each test in ProfileTest has a one-line Javadoc that starts with a job number, for example "Job 9: logged out the profile tab only pulses…". The rest of each sentence already describes the behaviour under test well: the sign-in prompt and logout, the own profile's lists and edits, following from another user's profile, and upload. The number adds nothing a reader can use. It also pushes the actual description out of the first words. The numbering is not clean either: "Job 23" is used for back handling in two different test classes. That makes it a poor cross-reference to keep.

I could turn the numbers into a separate tag or comment, but there is no reference list inside the repository for them to point to. So I simply drop the prefix and capitalise the first remaining word. The text of each description stays the same. The same cleanup goes through LaunchTest, GridTest, ExploreFollowTest, HomeTest and DetailsTest. In StatusSaverTest the job20_, job21_ and job22_ prefixes are part of method names, so I rename those methods. Since the framework finds test methods by annotation, renaming them should not affect which tests run. This is only a change to comments and names, so there is no new behaviour to test. The existing suite should pass unchanged. I should still look for anything that refers to the old names, such as a test filter.